The Thermo pairing instruction screen subscribes to the event bus through an unreadable chain of one-letter calls on unclear helper types. Other fragments already use the standard RxLifecycle and RxAndroid calls. This screen should match them, so the lifecycle binding and main-thread delivery are clear and easy to maintain.

In onStart, this fragment takes EventBus.INSTANCE.toObservable() and chains a(bindUntilEvent(LifecycleEvent.STOP)), b(), a(dxd.a()) and a(event -> ...). The comment says the subscription ends at STOP, where onStop stops pairing, so the calls probably mean compose, onBackpressureBuffer, observeOn main thread and subscribe. DeviceManagement_Regions and DeviceManagement_Details already spell that sequence out with named calls, but they still take LifecycleEvent and Schedulers. The other fragments being migrated use the short-letter form, some with the helpers a(...) and dxd.

I'll write this chain as compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe. For imports I'll swap unnamed.LifecycleEvent and unnamed.dxd for com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers. The handler body and the error callback stay the same, including the PIN-required branch that forwards the region-bearing arguments.

The other event-bus fragments get the same rewrite so none keeps the old types. Before dropping them I need to check that nothing else still uses LifecycleEvent or dxd. A test should confirm three things. PincodeRequiredEvent still reaches the PIN screen on the main thread. Events are handled between onStart and onStop. Nothing is delivered after STOP.